Our store-mode tests against the local backend only cover the happy exit: the user leaves the mode and every line that was taken aside on entry goes back to the cart. Nothing covers leaving the mode while the backend is unreachable. In that case the lines taken aside (for example the sneakers in size 38) can't be put back into the cart. They must stay saved so they can be restored later and are not silently lost. We need a test that guarantees this, so a regression in the exit path can't drop a customer's items.

The existing test in StoreModeWithBackendTest starts the local backend and chooses a store. It adds SKUs 200101 and 200402, enters fast-sint store mode through StoreFinderActivity, leaves again, and asserts that the cart ends up holding both SKUs. That pins down the round trip when everything is reachable. It says nothing about what happens to the backup of set-aside lines when putting them back into the cart fails.

The scenario I want follows the same path up to the store-mode home screen. I open StoreFinderActivity with FAST_SINT_STORE_MODE set, tap "Barcelona Portal De L'angel", and capture the next started intent. Then I wait until the cart has exactly one line, which means the other line has been taken aside. Only after that do I call backend.stop(), so entry succeeds and only the exit is offline. Then I build FastSintHomeActivity from the captured intent, leave with "yes" through the existing leave helper, and call LocalBackend.settle() so pending work finishes.

To check the result I could inspect the cart, but an unchanged or empty cart doesn't prove the line was kept anywhere. The more honest check goes through the same place the app reads the backup from later. So I create a fresh FastSintHomeViewModel, observe getSavedCartItemsResultLiveData with observeForever into an AtomicReference, and call getSavedFastSintItems. I await a value that is not null and not AsyncResult.Status.LOADING, then assert the data holds exactly one CartItemFastSintBackupBO with SKU 200402. That SKU is the line taken aside, the sneakers' 38. The exact count matters: a result with both lines, or with the one that stayed in the cart, would be wrong. This probably relies on the saved-items source being local storage that still works with the backend down. I should confirm that by looking at the view model's repository, or the await will just time out.

Edge cases: if the wait for a one-line cart is skipped, stopping the backend could race with entry and make the test flaky, so that await stays. The finally block calls backend.stop() a second time after the explicit stop. I still need to check that calling stop twice is harmless for Backend. Constructing the view model outside an activity and using observeForever needs the main looper, and I believe Robolectric handles that here.

No production code changes for this. The test file needs imports for CartItemFastSintBackupBO, AsyncResult and FastSintHomeViewModel, and for AtomicReference if the file doesn't import it already.